The favorites movie screen still casts every findViewById result explicitly: the search field, the "nothing found" GIF view, the sorting container looked up on the activity, and every control in the sort popup. With the generic findViewById in current SDKs these casts are redundant. They clutter the code, and lint flags them as redundant casts. I want them gone so the view lookups read cleanly and the warnings clear. Behaviour must not change. Other fragments with the same leftover casts, such as the playlist, category and account info screens, should get the same cleanup.

Right now the fragment looks up its views with lines like `searchText = (EditText) rootView.findViewById(R.id.et_searchText)`. The same pattern covers the GifImageView, the LinearLayout for `R.id.ll_sorting_layout` fetched through getActivity(), and the RadioGroup, the two Buttons and the four RadioButtons in the sort popup. It also covers the RadioButton found by the checked id in the save handler. Every cast just restates the declared type of the variable it is assigned to. Since findViewById is generic on both View and Activity, the compiler infers the type from that variable, so the casts do nothing except draw redundant-cast warnings.

My plan is to drop each cast and leave the declared types as they are. I could instead change the variables to plain View, or drop the findViewById lookups in favour of @BindView, since ButterKnife.bind is already called on rootView. That would be a bigger change, though, and it would affect when the fields become non-null. The goal here is only to remove noise, so keeping the same calls in the same order is the least risky choice. It also keeps the comments about ordering accurate, such as the one saying filtering may run before the load task sets the adapter.

There are a few edge cases to consider. A wrong id used to fail with a ClassCastException right at the cast. It now fails at the same point with the same exception, from an inserted checkcast, so runtime behaviour is identical. The `viewGroup` lookup can return null when the activity has no `ll_sorting_layout`. Removing the cast has no effect on that, and inflate still gets null and returns the layout itself, as the nearby comment describes. The `view.findViewById(selectedId)` call in the save handler works the same way. If nothing is checked, getCheckedRadioButtonId returns -1 and the lookup probably yields null just as it did before. I am not fixing that here, because this change is purely syntactic. The LayoutInflater cast on getSystemService stays, because that method returns Object and is not generic.

The same leftover casts exist elsewhere, so I will apply the identical edit to the GifImageView lookups in PlaylistSeriesFragment, PlaylistsFragment and FavMovieSeriesCatFragment, and to the eight TextView lookups in AccountInfoFragment's bindViews. I should also check that the compile and target SDK level provides the generic findViewById. That is probably already true, but if not, removing the casts will not compile.

No new test is really needed for behaviour, since none changes. The check that matters is that the project compiles and the redundant-cast lint warnings for these files go away. A quick manual pass on the favorites screen is also worth doing: the sorry GIF shows, search filters as I type, and the sort popup opens, saves and cancels as before.